The membership payment dialog's feature list ends with a vague "更多功能" entry. It should instead name the two upcoming features, AI配图 and AI生成封面, each marked "敬请期待", so buyers know what is coming. No already-available feature should carry that mark.

The feature list in PaymentDialog is a hard-coded list of LabelIdPair entries: 语音转文字, PDF导出, 云端存储 and others, finishing with "更多功能" on the payment_more_unlocked icon. It is handed to a FeatureAdapter. That last entry tells a prospective member nothing. I will replace it with two entries, "AI配图" and "AI生成封面". Both reuse payment_more_unlocked rather than waiting on new artwork. Keeping them in the same list means they sit at the end and inherit the existing row layout.

The "敬请期待" badge has to appear on exactly these two rows. That probably means FeatureAdapter, or the row's tv_coming_soon view, needs logic keyed on these labels, and I still need to check how it decides today. The existing PaymentJobsTest asserts "更多功能" is present and that "敬请期待" is absent, so it must change. The new test should count eight children in rv_features and check that tv_coming_soon is shown only where tv_feature_name reads one of the two new labels.